On the login phone screen, every time the phone field regains focus its contents are replaced with "+380", so a number the user has already typed is wiped out. Focusing the field should fill in the prefix only when it is empty and leave typed digits alone.

The focus listener on tilPhone's edit text currently reacts to any focus gain by calling setText("+380") on loginPhoneEditText and putting the cursor at position 4. That works the first time, but if the user types a number, taps elsewhere and comes back, the listener runs again and overwrites everything with the bare prefix. The comment even states the behaviour plainly: it replaces any digits already typed. The root cause is the missing check on the field's current content.

The smallest fix is to add a check to the condition so the prefix is inserted only when the text is null or empty. I'll update the comment to match. I'm not touching the text watchers, since loginPhoneEditText also has this fragment as a listener and the prefix logic belongs with focus handling. A test should check two things. Focusing an empty field gives "+380" with the cursor at 4. Refocusing a field that already holds a number leaves the text and the cursor where they are.